The cursor-backed list adapters (installed trainings, installed goals, badges, body measures) each extend our own CursorRecyclerViewAdapter helper. That keeps a separate cursor-adapter implementation in the project alongside the shared one that now exists elsewhere. We want these adapters moved onto the shared cursor RecyclerView adapter so there is one implementation to maintain. The lists must keep showing exactly the same cards, clicks and bound data, and they must still start empty until a cursor is supplied.

TrainingListAdapter currently extends CursorRecyclerViewAdapter, calls super(context, null) to start without a cursor, and overrides onCreateViewHolder(ViewGroup, int) and onBindViewHolder(TrainingViewHolder, Cursor). The bind reads column 0 as the id, column 2 as the title, column 3 as the type and column 4 as JSON. I'm switching the base class to app.workout2.CursorRecyclerAdapter. Its contract differs in three ways. The constructor takes no arguments. onCreateViewHolder receives a RecyclerView parent. The per-row hook is named bindCursor instead of an onBindViewHolder overload.

I'm changing only the signatures and the super call. The body stays untouched: LayoutInflater still uses parent.getContext() and attaches with false, and the column reads stay as they are. I keep storing mContext myself, because the new base no longer takes a context. I could wrap the old class as a thin subclass of the new one, but then two abstractions would survive, and that defeats the point. The same edits go into GoalListAdapter, BadgeListAdapter and ZalretecListAdapter. The now-unused ViewGroup import probably needs tidying. I still need to check whether the old helper class has any remaining users before deleting it. I also need to check how fragments currently hand cursors to these adapters, since the swap method on the new base may be named differently.

A test should show that a freshly built adapter reports zero items before a cursor is set. After a cursor is supplied, bindCursor should run with the cursor positioned on the right row, so vId matches column 0 and the title and type come through. The test should also confirm that the holder created from a RecyclerView parent inflates trainingsinstalled_item.